The image-upload helper fragment has drifted from the code around it. Its upload-parameters model now spells the target field `FileTarget`, and the rewritten networking layer may hand the response callback a missing response. Hosts also need a clear way to register for upload results and to ask whether leaving is safe. The `status` check should stay: true when nothing is picked or the pick was uploaded, false when a pick is pending or failed. The fragment should build and behave the same against the updated pieces.

Right now `OnUploadResponseListener.onResponseListener` takes a non-null `Response<JhResponse<ArrayList<ImgFile>>>`. The networking code is being reworked: there is a new Gson-based callback, a new params class, and `upJsonRequest` is now typed by the payload rather than the envelope. So I probably can no longer promise a non-null response to the listener. I'm making the parameter nullable so the contract is honest, and every implementer has to handle null. I still need to check each implementer.

The model behind `uploadParams` now names the field `FileTarget`, most likely to match the key the server expects. Both writes follow that name: in `init(key)` from the driver id, and in the overload that replaces it with the caller's `fileTarget` after `init(key)` runs. That ordering stays. A key missing from upload.json still leaves `uploadParams` null, so the `!!` still throws.

`status` is a private backing var that `getStatus()` recomputes and stores on every call, and nothing else reads the stored value. I'm replacing it with a read-only `val status` whose getter computes `imgPath.isEmpty() || imgPath.isNotEmpty() && isUploaded`. The JVM name stays `getStatus()`, but Kotlin callers that call `getStatus()` must switch to `.status`. For the listener, I want an explicit `setUploadListener` function. Keeping `uploadListener` as a public var next to it would clash on the JVM setter signature, so the property becomes private. Kotlin callers that assign `uploadListener = …` then have to call the setter.

A test should check that `status` is true with no image, false with a selected image that is not uploaded, and true after `isUploaded` is set. It should also check that `FileTarget` ends up as the explicit target when the overload is used, and that a null response reaches the listener without crashing the fragment.